Footer load-more and retry listeners across the app implement several near-identical callback interfaces, each with its own method name. Loaders likewise name "fetch the next page" in different ways. This makes the widgets hard to wire and easy to get wrong. We want one callback contract and one loader method for fetching the next page.

Right now this feed listener implements RefreshListener2 and calls merchantBlogLoader.loadMore() from onRefresh. Elsewhere the same idea is spread across RefreshListener2, RefreshListener3 and EmptyStateListener. Those use methods called onRefresh, onAction, onTriggered, onHeaderChange or cancelSearch. The loaders they call expose either loadMore or loadNextPage. Each variant does the same job: a widget asks for the next range and the listener passes that to a loader. So the split adds nothing. I'm folding them all into a single RefreshListener with onRefresh, and calling one loader method, loadNext.

A cheaper option would be aliases or adapter interfaces. But those would keep the naming drift alive, so I'm renaming every implementer in one go instead. In this file, only the import, the implemented interface and the call change. The behaviour stays "append the next page, don't restart." One comment in another listener still mentions loadMore() and should be updated.

The widgets and loader classes probably need matching updates, and those still need a look. A test should check that triggering the footer calls loadNext exactly once and does not reload from the start.